The meeting composer's callers don't line up with its helpers. The suggestion rows that pick a contact as a guest call the pick action under a short name that doesn't resolve. Some callers hold the composer's field states without their concrete types, so they can't call the existing save routine, which wants each state precisely typed. As a result, a suggested contact can't be added as a guest and a meeting can't be saved from those screens. Both actions need to work from these callers without changing how saving behaves.

Today this file has a private `save` that takes the add-Google-Meet flag, the existing event, the account ids, the store and scope, then about twenty `MutableState` parameters, each with its own type: String for the title, Instant for start and end, MtgLocation for the location, List<MtgInvitee> for the invitees, `String?` for the custom colour, and so on. It also has `addSuggestion`, which moves a MtgContactSuggestion into the invitee list. The suggestion rows call `add`, and some composer code passes its states as `MutableState<*>`. Neither call compiles against what exists.

I'll add two thin internal entry points and leave the logic where it is. `add` forwards straight to `addSuggestion`. The star-typed `save` casts each state to the type `save` expects in that parameter position and delegates, so there is still only one save path. It needs `@JvmName("saveStates")` because on the JVM both overloads erase to the same `MutableState` signature. It also needs `@Suppress("UNCHECKED_CAST")`, since generic casts are not checked at runtime. Rewriting every caller to hold typed states would be cleaner but touches far more code. The argument order has to match the typed signature exactly, end before start included.

The unchecked casts are the risk. A state holding the wrong type won't fail at the cast. It fails later, when `save` reads the value. A test should pass real composer states through the untyped `save` and check that the store receives the same title, times, invitees and custom colour as the typed path would. Another should check that `add` puts the suggestion into the invitees list.